The router web page activity (the one routed at "/web/WebActivity") no longer compiles. Every place where it reaches its view binding goes through a getter-style call, getMViewBind(), and that call does not resolve against the base activity classes as they now stand. The build breaks, and so does every screen that opens web content through this route. The page should build again and behave exactly as it does today. That covers the header and its hiding by URL flag, the title updates, the progress bar, back handling that respects isCanBack, and reloading when the app returns to the foreground.

Today RouterWebViewActivity touches its binding only through getMViewBind(). It uses it for routerWebView, layoutHeader, titleView, imageBack and progressBar. The calls run through createObserver, configWebView with its WebChromeClient callbacks, onClickBack, checkTtitleBar and onAppForeground. The logic around those calls is sound. The header hides on "noNavigationBar=1" and shows on "noNavigationBar=0", and otherwise it keeps its state. The progress bar hides only at exactly 100. The title falls back to the activity title when the received one is empty. Back goes through the web history before it finishes, and only when isCanBack is set.

The cause is the way the binding is exposed. Calling getMViewBind() from Kotlin works only while the base activity is Java and the getter is synthesised from a Java field or method. When mViewBind is declared as a Kotlin property, Kotlin code has to use property syntax. The explicit getter name is then not callable, so every one of these call sites fails. The base classes are probably now declared in Kotlin. The same shift shows up elsewhere: the title view's setBackClick and getBinding() become backClick and binding in RegisterSetPwdActivity.

There are two ways out. I could add a getMViewBind() function back to the base, but that duplicates the property and clashes with the JVM getter the property already generates. It would also leave two spellings of the same thing in the codebase. The better fix is to switch every call here to mViewBind, which matches how the other activities are already written. The overrides of getWebView, getTitleLayout and getTitleView keep their function form. For those I depend on BaseWebActivity, which turns its abstract webView, titleLayout, webParameter and webViewClient properties into abstract getWebView(), getTitleLayout(), getWebParameter() and getWebViewClient() functions. Its internal reads go through private properties renamed with @JvmName, so their JVM getters do not collide with the abstract functions. With the base in that shape, the existing override fun declarations and the call to getWebViewClient() in configWebView stay valid.

One edge case is the progressBar != null checks. In Kotlin, binding fields are non-null, so these checks always pass and will probably draw a compiler warning. I leave them in place, because removing them would not change what the page does. The @JvmField webParameter on this activity still needs a look next to the base's new getWebParameter(): any override for it lives outside these spots and has to line up with the function signature. It should not collide with the private webParameterRef accessor. Everything else is a pure rename with no change in behaviour. The unchecked webParameter!! in onClickBack still throws when the activity opens without a parameter, and that stays as it is.

Beyond this file, the change depends on BaseWebActivity's new signatures. The title view widget has to expose backClick, rightClick and binding as properties, and RegisterSetPwdActivity is already adapted. Any other Kotlin subclass of the base activities that still calls getMViewBind() breaks the same way, so I should search the project for remaining uses.

A test should first pin down that the module compiles. After that it should check behaviour on a device. A URL containing "noNavigationBar=1" hides the header and one with "noNavigationBar=0" shows it. The title follows the page title. The progress bar disappears at 100. Back walks the history before it finishes when isCanBack is true and does nothing when it is false. Returning from the background reloads the page unless a file pick was in progress.